Screens that send the user back to the main activity pass bare integers such as 103, 100, 101 and 1001 as the "action" and "category" extras. These values are scattered across modules and easy to get wrong. They should come from one shared, named definition so every caller means the same tab.

In EffectShowcaseFragment, the pull-up listener on the recycler view builds a route to getMainActivityPath() and passes withInt("action", 103), which probably tells the main activity to switch to the inspiration tab. Other screens hard-code 100 with category 1001 for the tasks tab, and 101 for the mine tab. Nothing ties these numbers to what the receiver expects, so a typo or a change on the receiving side would silently break navigation. I'll route all of them through the shared RouterParams object in the common constants package, using ACTON_SWITCH_INSPIRATION here. I'm keeping that spelling as it is so I don't have to rename it at every use. I'm not adding per-module constants, because those would just scatter the duplication again.

The constants have to keep the same integer values (103, 100, 101, 1001) so behaviour stays exactly the same. The receiving main activity probably still compares against literals, and that needs a look. This fragment only needs the import and the one changed argument. A test should check that the pull-up still opens the main activity with action equal to 103.